The charging-animation settings screen always opens with the size, opacity and rotation sliders in their default positions, whatever the user saved last time. The animation itself uses the saved values, so the sliders misrepresent the current setup, and nudging one can jump the setting far from where it was. The sliders should open at the stored size, opacity and rotation. Just opening the screen must not write anything to preferences. The screen should also keep building against the reworked charging-settings helper, whose preference field and service-state setter now have different names.

Right now `onCreate` sets the maximum of each slider (90 for size, 254 for opacity, 360 for rotation) and attaches its listener, but it never sets a progress. Each slider therefore opens at zero no matter what is stored under "animation_size", "animation_opacity" or "animation_rotation". The position icons and the service switch already read their saved state from preferences when the screen opens. The sliders are the only controls that ignore it.

The fix is to set each slider's progress from the stored value before its listener is attached. That is the same ordering the service switch already uses so that opening the screen shows no toast. If I set the progress after the listener is attached, `onProgressChanged` would fire and write the value straight back. Even if that rewrite were harmless, the screen should store nothing just because it was opened. `onStopTrackingTouch` only runs on real touches, so the service restart is not triggered either way.

Each stored value needs the inverse of whatever mapping the listener applies. For size I read "animation_size" with a default of 30 and compute value / 10 − 5. That assumes the listener stores (progress + 5) * 10, and I still need to confirm that in the listener body. For opacity I read "animation_opacity" with a default of 1 and subtract 1, which puts 1..255 onto 0..254. Rotation maps directly, with a default of 0. The size default deserves a second look: 30 / 10 − 5 is −2, and I expect `SeekBar.setProgress` to clamp that to 0. A stored size that is not a multiple of ten also truncates under integer division. Both only shift where the thumb starts and do not change the stored value.

The other change in this file is forced by the settings helper. `ThemePrefs` now exposes its `SharedPreferences` as `preferences` instead of `prefs`. The setter that writes "chargingonoff" is now `setChargingState` instead of `setPreviewMode`. So every place this activity uses the old names has to follow: the back-press handler, the "position" and "markall" reads, the service switch, the four position handlers, the three `onStopTrackingTouch` callbacks, `onResume` and `saveServiceState`. The behaviour stays the same. Back press and "Service Off" still write 0. Every other handler and `onResume` still writes 1. The stop-flag sequence around each service restart is unchanged. Other callers of the old names elsewhere in the project probably need the same rename, and I will check for them.

I prefer reading the raw keys through `settings.preferences` over adding getters to the helper, because this activity already reads "position" and "markall" that way. Staying consistent keeps the change small. Typed getters could come later for all keys at once.

A Robolectric test should put known values into the "Edge_Light_notification" file, launch the activity, and assert each slider's progress: for example, size 300 gives 25, opacity 128 gives 127, rotation 90 gives 90. It should also check that the stored values are unchanged after launch. A case with no stored keys should open every slider at 0. I also want a test that the back press still writes 0 to "chargingonoff" and that resuming writes 1, so the rename is covered.